The QR scanning screen is hard to follow. Its toasts pass a bare 0 as the duration. The delayed "hide the result overlay" handler is named almost the same as the decode `handler`. The method that schedules that hide is called `setViews`, which says nothing about what it does. The success path also reads a start-time field that it never uses, and several branches copy a status code into a local called `count` before passing it on. I want the code to read clearly, with every behaviour kept exactly as it is.

At present, after a scan result is shown, `setTicketInfo` makes `scanLayout` visible and calls `setViews`. That method reads the dialog show time from the account settings and posts message 1 to `handlers`, delayed by that many seconds. When the message fires, it hides the overlay. The same message is removed in onPause, onDestroy, on the back key, and in `LayoutOnclickLs` when the user touches the overlay. Separately, `handler` is the decode handler that receives `R.id.restart_preview`. Having `handler` and `handlers` side by side invites editing the wrong one. The name `setViews` hides the fact that this is a timer for dismissing the result.

I'll rename the field so its name says it drives the result overlay. I'll rename the method after what it does: it schedules the overlay to disappear later. Both are private, so only this class needs touching. Every `removeMessages(1)` call and both call sites in `setTicketInfo` must change together, or the build breaks. I'm leaving the message code `what = 1` and the delay computation alone. Giving them names is tempting, but both sides of that contract live in this class and the change would widen the scope.

The toasts pass 0 as the duration. That is the value of `Toast.LENGTH_SHORT`, so spelling out the constant changes nothing at runtime and makes the intent plain. `Toast` is already imported, so the short form would compile. I'll use the fully qualified `android.widget.Toast.LENGTH_SHORT` so this activity matches the same cleanup in the Bluetooth scan activity.

In the first check's success branch, `stratStiem` is read from `resultScan[3]` and never used, so I'll drop it. One edge case needs care. If the server ever returns an array with only three elements on success, the old code would throw at index 3. Without that read, it would carry on and show the ticket. That is probably a harmless improvement, but it is a real difference, and I won't call it a pure rename. The `count` temporaries I'll inline. `resultScan[0].toString()` on a String returns the same string, and the literal "10006" can go straight into `setTicketInfo`. The confirm dialog path gets the same treatment with `resultScan[2]` and `resultScan[0]`. Those values already go through a variable named `count` that in fact holds a status code, which is exactly the confusion I'm removing.

Nothing else in these paths moves. The network-failure branches still show the toast, and all but the confirm dialog's no-network branch send `restart_preview` when `handler` is non-null. `mDialog.dismiss()` stays where it is. The receiver handling in onDestroy is untouched. The companion work in the other activities, such as renaming `scanResulst`, `intfile`, `semString` and the static message list, and comparing against `HttpStatus.SC_OK`, is the same kind of readability pass. None of it depends on this class.

A test should pin down the following. First, a success or failure result still shows the overlay and hides it after the configured number of seconds. Second, pausing, destroying, pressing back, or touching the overlay still cancels the pending hide, so the preview is not restarted twice. Third, a failure code from the server or the local "10006" still reaches `setTicketInfo` with `false`. Finally, every toast still appears with the short duration.